In the notification dispatcher, a few locals have one-letter or misleading names. A Target built for FollowTargetActivity is called `t`, and so is the link type string read from the custom JSON payload, with its value called `id`. This makes the routing code hard to read. The locals should get descriptive names, and behaviour should stay exactly as it is.

Two branches of the dispatch logic reuse the name `t` for unrelated things. In the branch that covers "scene" and the types before it, `t` is a Target. The code sets its id and `_type` from mPushObject, puts it into the intent as "param_obj", and starts FollowTargetActivity. In the branch that handles the custom extra JSON, `t` is the "type" string of the nested "object", and `id` is its "value" field. Both are passed to CallActivity.call along with the title. Calling that value `id` suggests a numeric identifier, but it is just whatever link value the payload carries. I'll rename them to `target`, `linkType` and `linkValue`.

This is a pure rename of block-local variables, so nothing outside these scopes refers to them. The intent extra key "param_obj", the JSON keys, the try/catch structure and the order of arguments to CallActivity.call all stay the same. I need to make sure no other local in these scopes is already called `target`, `linkType` or `linkValue`. I won't restructure the logic. Related modules get similar naming cleanups in the same sweep. No new test is needed beyond confirming that it compiles and that both notification paths still open the same screens.